In the ask-to-buy list, when loading a later page fails or comes back with no rows, pageNo stays advanced, so the next load-more asks for the page after it and that page is skipped. The next load-more should ask for the same page again.

Right now onError only stops the refresh and loading indicators, and its comment says pageNo and the load listener keep their last state. In the branch with the pageNo == 0 check, a later page re-arms LoadMore but leaves pageNo as it is. That branch is probably the one for an empty result. I expect pageNo is raised before the request goes out, probably inside LoadMore, though I still need to check that. If so, every failed or empty page leaves the counter one step ahead, and the next scroll jumps past the page that never loaded.

I could move the increment so it happens only on success, but that means changing LoadMore and probably the refresh path too. Stepping back in these two places keeps the change small. The first page has to stay at 0, so onError only steps back when pageNo > 0, and the empty-result branch only steps back in its else branch. I also need to update the onError comment. A test should check three things: a failed page 2 followed by load-more asks for page 2 again; an empty later page does the same; and a failed refresh leaves pageNo at 0.